Advanced search does not let me narrow SIM card results by state. When I pick the "used" (کارکرده) state bubble in the search drawer and search again, I should get only the used cards, and tests should cover this.

The advanced search test currently checks only the operator chip (ایرانسل). With that chip set, the results are 09351002030, 09357775577 and 09371234321, and tapping the last one opens SIMcartDetailActivity. Nothing checks that the state bubbles in statesLayout actually filter the results. This looks like part of a wider push to have state and type choices reach the server. The alert and pricing tests change in the same way, so the state-filter wiring probably needs a look elsewhere as well.

I add the check to the existing flow instead of writing a separate test. That keeps the operator filter in place, so the state filter has to narrow a result set that is already filtered. The test reopens the drawer with ToolBarAdvancedSearchBt and finds the bubble by its label through DrawerEntry.views, not by its position. It clicks SearchBt and asserts that only 09371234321 remains. That pins down that the used state is sent and that it combines with the operator chip.